Null-check and equality helpers are currently imported from several different classes across the model and mapper code. DomConfiguredProductsTeaserList uses ParamChecks, and ComponentMapper uses NullChecks. The project already has one shared helper for parameter null checks and null-tolerant equality, and every caller should use it. That gives one behaviour and one failure message for violated non-null parameters, and it means the older helper classes can later be dropped without touching call sites again.

In DomConfiguredProductsTeaserList, the constructor calls ParamChecks.checkNotNullParameter for "keyId" and "gridVariant" before any field is assigned. Its equals method uses ParamChecks.areEqual for keyId, title and productIds, compares gridVariant by reference, and compares showPriceDrop directly. I only want to move these calls onto yk.Intrinsics, which offers the same two-argument checkNotNullParameter(name, value) and areEqual(a, b). The argument order, the parameter names passed in, and the reference comparisons all stay exactly as they are. The import of checks.ParamChecks goes, because nothing else in this file refers to it.

I could leave ParamChecks in place and forward it to the shared helper. That keeps two names for one thing, though, and the other call sites in this change move to Intrinsics as well. Some of those sites call different methods today, for example CategoriesFragmentArgs uses checkNotNull and ComponentMapper uses NullChecks, so a simple forwarder would not unify the failure behaviour. After this, any remaining users of ParamChecks or NullChecks across the project still need a look before those classes can go.

A test should pin down three things. Constructing with a null keyId or a null gridVariant still throws, and the failure names that parameter. A null title or null productIds is still accepted. Two instances with equal field values compare equal, including when both titles are null, and a differing showPriceDrop makes them unequal. I should also confirm that Intrinsics.areEqual treats two nulls as equal, as the old helper presumably did.